Request and result codes in the chat and group screens are bare numbers scattered across several classes: 139, 145, 304, 127, 10001, 10002, 100010 and so on. One screen sends a result as a number and another screen has to test for the same number, and nothing ties the two together. The only explanation is comments that restate the numbers. This makes the flows hard to follow and easy to break when a code is mistyped or changed in one place. I want every code to have one shared, readable name that all screens use, with the app behaving exactly as it does now.

In ChatFragment, every startActivityForResult call passes a literal: 304 for the chat detail screen, 145, 147 and 148 for viewing repair requests, repair bills and maintenance requests, and 139, 140, 142 and 143 for the attach menu items. onActivityResult then compares requestCode against the same literals. It also compares resultCode against literals that other activities produce: 100010 and 100011 for cancellations, 10004 and 10009 for bills to post, 10006 to clear history, 10001 for a deleted friend, and 10002 and 10003 for a deleted or exited group. Several comments exist only to say what a number means, which shows the numbers are not readable on their own.

The real problem is that these numbers form a contract across classes. GroupManagerActivity sends 10002 or 10003. ChatFragment passes those on through setResult, and GroupsTActivity reloads when it sees either one. ContactActivity and ChatFragment both react to 10001. ConversationsFragment, ContactActivity and GroupsTActivity all use 127 for creating a group. A constant local to one class would not help, because the sender and the receivers live in different files. So I am placing the codes in the shared Constant class. Request codes go in a nested TASK_IDS, such as VIEW_CHAT_DETAIL, SELECT_CAR, MAKE_REPAIR_REQUEST, VIEW_MAINTAIN_REQUEST, CREATE_GROUP and PICK_CAR. Result codes sit at the top level, such as CANCEL_REPAIR, SEND_REPAIR_BILL_SUCCESS, CLEAR_CHAT_HISTORY, DELETE_FRIEND_SUCCESS, DELETE_GROUP_SUCCESS and EXIT_GROUP_SUCCESS. Keeping request codes and result codes apart makes it obvious which side of the comparison each one belongs on.

Behaviour must not change, so each constant has to hold exactly the value of the literal it replaces. This matters most where a sender I don't touch may still use the raw number. The repair and maintenance request screens that return 100010, 100011, 10004 and 10009 probably need the same treatment, and they need a look. I should also check that the spelling CANCEL_MAINTIAN is used consistently wherever it is referenced. Request code 130 in ChatFragment stays a literal for now, but its result codes move to the named versions.

The same pass covers the neighbouring classes that share these codes. GroupManagerActivity uses DELETE_GROUP_SUCCESS and EXIT_GROUP_SUCCESS, SELECT_CONTACTS_TO_JOIN for 309 and PICK_CAR for 306. It also uses QR_TYPE.GROUP in place of qrType 3, and R.id.ll_members in place of the raw id 2131493210 in the click list, which would break as soon as resources are regenerated. ContactActivity returns RESULT_OK instead of -1. ConversationsFragment and GroupsTActivity use CREATE_GROUP. The comment about 306 no longer points at a line number, which would go stale.

Some edge cases need care. Request 306 is intentionally shared by two screens in GroupManagerActivity, so PICK_CAR has to stay a single constant used by both, not split in two. Request 147 for the repair bill has no handler in ChatFragment, and that stays so. The 10001 branch still finishes the activity and the 10006 branch does not, and the null checks on data stay where they are.

A test should assert that each constant equals the number it replaces. It should also drive ChatFragment.onActivityResult with the named codes and check the outcomes. VIEW_CHAT_DETAIL with DELETE_FRIEND_SUCCESS deletes the conversation and finishes. Request 130 with DELETE_GROUP_SUCCESS or EXIT_GROUP_SUCCESS forwards the same resultCode. VIEW_REPAIR_REQUEST with RESULT_OK or CANCEL_REPAIR sends the operation message with values 1 and 2.